The boot auto-run settings screen carries needless bookkeeping. The launcher-app filter keeps a counter that always equals the kept list's size, only to insert at that index. The saved-settings read copies cursor values into temporaries that are used once. Simplify both spots without changing behaviour, as part of a wider tidy-up across the settings activities.

In BootAutoRun the launcher query loop walks the resolved activities and skips any whose package name contains "com.android". Kept entries go into list_tmp at index tmp, and tmp is bumped after each add. Since tmp always equals list_tmp.size(), insert-at-index is just an append, and the existing comment already says as much. A plain add keeps the same query order with no counter to keep in step. I'll update the comment so it no longer mentions tmp.

Further down, after cur.moveToFirst(), the code reads "switch" and "pagename" into mSwitch_tmp and mPageName_tmp, then copies the page name into mPageName_sel. I can assign mPageName_sel straight from the cursor and compare the switch string inline. Calling equals on the getString result still throws if the column is null, same as now, so this tidy-up leaves that case unchanged. A test should check that the adapter list holds exactly the non-"com.android" apps in query order, and that mPageName_sel and mAutoRun_tmp still reflect the stored row.